The app's pager offers five video categories (General, News, Sports, Entertainment, Documentary) but has no way to read written news. A sixth page titled "Newspaper" is wanted. It should list the articles the app's news server returns, one row per article in the server's order. Tapping a row should open that article's text. Offline, the page should show the usual "No Internet Connection" dialog and fetch nothing. If the fetch fails, the page should stay empty rather than crash. The tests should cover all of this against a real server so the page stays working.

Today `MainActivityTest` builds its `MainActivity` in a field initializer with `Robolectric.setupActivity`. `startShowsTheCategoryPagesWithTheirTitles` expects exactly five page titles. The offline check switches off the network inline, and `texts()` sorts the strings it collects. The sorting is harmless for the video grids, whose order is not the point, but it would hide whether the newspaper rows keep the server's order.

The new page's fragment fetches `AppConfig.baseu + "news"` with a plain `HttpURLConnection` on a background thread, then posts the adapter back with `runOnUiThread`. I could add a seam to inject a fake list, but that would leave the HTTP and JSON parsing untested. Pointing the static `AppConfig.baseu` at a real local `HttpServer` from `NewsServer.start` exercises the code as a device would. Port 0 lets the OS pick a free port, and I read the actual port back from `getAddress()`. The start command does the same with the stub `news.json`, so both paths agree.

This forces the activity out of the field initializer and into a `@Before`. The base URL has to be set before anything can fetch. The server needs a JSON file, so I write two items to a temp file with titles "Primo" and "Secondo" and HTML descriptions. I also register `PicassoProvider` there, since the rows probably load their images through Picasso. A matching `@After` stops the server. The shared offline setup and the dialog message lookup become helpers so the old and new offline tests read alike.

Because the fetch runs on a real thread, the test cannot simply idle the looper once. The `newspaper()` helper shows page 5 and then loops up to 100 times: it sleeps 50 ms and idles the main looper until the adapter appears. That gives a bounded wait without relying on fixed timing. Once `texts()` stops sorting, the existing cell check sorts both lists itself, so its meaning is unchanged. The newspaper test can then assert the exact order "Primo", "Secondo".

For the error case, the fragment returns an empty list when the fetch fails and still sets an adapter. So the test points `baseu` at a path the server does not serve, after `@Before` but before page 5 is shown, and expects zero items. That works only because the pager creates page 5 lazily, after `setupActivity`. The offline case checks the other branch: the dialog appears and no adapter is ever set. Tapping the second row's `top_llayout` should start `WebActivity` carrying "<p>Due</p>" as `description`. That behaviour lives in `NewsPaperAdapter`, which probably needs a look to confirm the extra's name.

Elsewhere, `MainActivity`'s pager switch needs an explicit case 4 for `DocumentaryFragment`, with the default returning `NewsPaperFragment`. The adapter's page count and titles also have to include "Newspaper", which the title test now pins at six entries. The other changes belong in the same effort: `NewsServer`, the stub JSON, and the start command pointing `baseu` at it.